The home carousel can misbehave in two ways. When no saved URLs exist, the bundled images can pile up as duplicates if the list was already filled. And a remote image response that parses to nothing can crash the screen. The carousel should always show a clean, single set of images.

When nothing is stored, the code builds the carousel by looping over imageUrls and adding a HomeImageBean per entry to infos. That loop only appends. If infos already holds entries, for example because this path runs again when the fragment reloads, the bundled images get added a second time and the carousel shows duplicates. Clearing infos just before the loop makes this fallback rebuild the list from scratch rather than stack onto it. I need to check that nothing is meant to survive in infos at that point. I'm clearing inside the null branch only, so the path for stored URLs is left as it is.

In the remote handler, gson.fromJson can probably return null, for instance when the payload is the JSON literal null. In that case newlist.size() throws before the empty check ever runs. Guarding with newlist != null gives null the same handling as an empty list, which the nearby comment says leaves the current carousel and stored URLs unchanged. Tests should cover a repeated fallback build giving exactly imageUrls.length entries, and a null parse not throwing.